If I start a download and then tap download on a second item while the first is still running, cancelling the running download from the downloads list goes wrong. The activity loses track of which item is actually running, so the cancel can act on the item I just queued instead of the one in progress. Cancelling the running download should stop that download and mark that item as cancelled in the queue. The waiting item should then start normally. Queueing more downloads must never change what the app considers the current download.

Right now getPermissionAndStartDownload writes the clicked item into mCurrentDownloadObject and then always requests permission code 1. When the result arrives, onRequestPermissionsResult appends mCurrentDownloadObject to mAlDownloadQueue and calls checkDownloadQueueAndStartDownload. The field comment says it plainly: mCurrentDownloadObject holds both the running item and the item waiting for permission. That is fine with one download at a time. With a second click while the first is running, though, the field now points at the second item even though the first is still the one in the service. The cancel path, and probably the queue-advancing logic in checkDownloadQueueAndStartDownload, read mCurrentDownloadObject, so they end up working on the wrong object.

My fix is to stop overloading the field. I'll add a separate mPendingDownloadObject that only holds the item waiting for the code 1 result. getPermissionAndStartDownload writes to it, and the grant branch enqueues it, so mCurrentDownloadObject changes only when a download actually starts. I considered enqueuing straight away and skipping the permission round-trip when permission is already granted. That would change the flow the comments describe, where every click goes through code 1 and produces one queue entry per grant, and the fix doesn't need it. Rapid double clicks before a result arrives could still overwrite the pending field. That case already exists today and is separate from this one. I still need to check that every other place reading mCurrentDownloadObject is meant to see the running item, and I'll update the field and switch comments to match.

The test should start "first", wait until its file exists, click "second", then cancel from the downloads screen. It should assert that a service stop happens, that the next started service carries "second" as current_download_object, and that the queue holds exactly one entry: "first", flagged as cancelled.